The hash code of an issue history entry reads a `value` field on the from and to due dates. The due date type probably exposes its wrapped date through a field named `m` instead. The hash should read the field that exists, so the class compiles and equal due dates hash alike.

Right now hashCode adds 0 for a null fromDueDate or toDueDate. Otherwise it adds the hash of the due date's `value` field. The due date type probably keeps its date in a field called `m`. DueDateValue's hash is being moved from `localDate2.value` to `localDate2.m` in the same way, which backs that up. So `value` is probably not a field there, and this line is the one out of step. I keep the null checks and the multiply-by-31 chaining exactly as they are and change only the field being read. That keeps the hash built from the same parts in the same order.

The comment says due dates hash the same way as archivedAt above, so archivedAt's access still needs a look to make sure it matches. Any other readers of `.value` on this date type need the same check. A test should show that two entries with equal due dates have equal hashes. It should also show that a null due date adds 0 and does not throw.